The home screen's widget page has a fixed height, so widgets added after it is full sit below its bottom edge and can't be reached. Once widgets outgrow the page, it should scroll up and down with a finger. Each widget should still behave as usual: a hold opens its settings, a swipe up on a flip widget turns its page, and a folder set to open on a swipe up still opens. None of these should move the page, and a sideways swipe from the left edge should still open the side menu. Without this, users lose any widget past the first screen.

Workspace is a plain FrameLayout today, so anything laid out past its height is clipped and nothing moves it. Turning it into a ScrollView fixes the reach problem with the least code: the page gets vertical scrolling, flinging and touch interception with no gesture code of our own. I also update its class comment to say the page scrolls when its widgets are taller than it. A hand-written drag handler is the other option, but it would have to repeat what ScrollView already does and would probably get nested scrolling wrong.

The risk is that a ScrollView takes over vertical drags from its children. As I understand it, ScrollView does not intercept while a vertical nested scroll is running. The flip widget's pages are a RecyclerView, which takes part in nested scrolling by default, so I expect it to keep its own swipe. I still need to check that FlipWidgetView keeps the page still in practice. The swipe-up folder wrapper in LauncherKKWidgetHost is different: it is a plain view that watches gestures in dispatchTouchEvent. So on ACTION_DOWN, when isSuperFolderSwipeOpenGesture holds for that folder, it starts a vertical nested scroll, and it stops it on ACTION_UP or ACTION_CANCEL. That way the page stays put only for folders that really use the swipe. The wrapper also needs nested scrolling turned on.

To test this with a real finger, the touch helper in LauncherTest needs to become more general. Right now it always presses at the centre of a view and moves only vertically. I split it into an overload that takes a root view, a window point, a duration, and dx and dy. The old view-based form now calls that overload. This lets me press on just the visible part of a widget that is half off screen, and lets me swipe sideways from the edge of the drag layer.

The new test adds a flip widget, a photo frame, a folder and a frame widget. Adding the photo frame starts SelectRahmenActivity at once, and the test checks this. There are seven widgets in all, so three were already there. A helper drags the page slowly for one second, with the finger on the part of the widget that shows, until the widget lies wholly in the page. It tries at most three drags, then fails with the widget's position. I use a slow drag so a fling doesn't overshoot, and I use a finger rather than scrollTo because reaching the widget by hand is the point of the change.

Then the test holds the flip widget, which should open its bottom sheet, and clicks a couple of its options. Probably these give the widget a second page; that still needs a look. It swipes up across the widget and checks that the RecyclerView shows item 1 and that the page's scrollY has not changed. Holding the photo frame, the folder and the frame widget should open SelectRahmenActivity, FolderSuperConfigActivity and FrameEditActivity. Last, a quick swipe from 5% of the width across three quarters of it must still open the sliding menu, so the ScrollView must not eat horizontal swipes.

FolderSuperConfigActivityTest needs changes too. Its swipe sends events straight to the folder view, which skips the page's intercept. It should send them through the root window, near the top of the folder. I add three flip widgets there so the page can actually scroll, then check that the swipe still opens the dialog and that scrollY stays 0.